After switching the look-and-feel at run time, the date-time chooser only partly follows. Its popup and whichever of the date or time part is not on screen at the moment keep the old look. The selected day cell also loses its selection highlight, or shows the wrong one, because the new look resets or ignores that colour. A look-and-feel chooser menu placed in a popup that is not showing is not updated either. Every part of the chooser should take on the new look, and the selected day should keep the current look's selection colour.

Right now each day cell gets its background once, when it is built, from UIManager's "List.selectionBackground". That value is probably a UIResource colour. When the look-and-feel changes and the cell's UI is reinstalled, the new UI treats it as its own default and replaces it, or Nimbus-style UIs ignore it. So the opaque selected cell no longer shows the selection colour. The colour also stays tied to whatever look was active at construction. Separately, SwingUtilities.updateComponentTreeUI only walks components that are in the tree. The popupMenu, and whichever of datePanel or timePanel is not currently held, are skipped and keep their old UI.

For the colour, I drop the one-time set in the constructor. When the month grid is refreshed, I read "textHighlight" and wrap its RGB in a plain Color, then set that on every cell. A plain Color is not a UIResource, so a new label UI leaves it alone, and it is re-read from the current look on each refresh. For the detached parts, I override updateUI to call super and then run updateComponentTreeUI on popupMenu, datePanel and timePanel. Tree updates call updateUI on this component, so the detached parts follow without any extra calls. I still need to check whether updateUI can run before those fields are set, since a null part would break the call.

The menu chooser also needs a change. Besides updating every Window, it climbs to its own root and updates that root when it is not a Window, which covers a chooser sitting in a popup that is not showing. A test should put the chooser in such a popup next to a date chooser in a frame, pick Nimbus, and check that both the popup's UI and a day cell's UI are Synth classes.